The home grid's balance and data fractions show the wrong hundredths. A value like 12.29 can come out as 28, because binary floating-point error pushes the scaled fraction just below the whole number. Users expect the hundredths they were given, so the displayed fraction should be the nearest hundredth.

The home grid fragment parses balancevalue and datavalue as doubles. It takes each fractional part as value minus its int cast, multiplies it by 100, and casts to int again for decimal_balance and decimal_data. That last cast truncates. Many decimal fractions have no exact binary form, so 0.29 times 100 can land at 28.999… and show as 28. Rounding the scaled value with Math.round fixes this without changing how the value is parsed or split. Math.round returns a long, and String.valueOf handles that directly. The comment should say the hundredths are now the nearest ones. Parsing with BigDecimal would also work, but it would mean a larger rework of this try block.

Edge cases still need a look. A fraction of .995 or more now rounds to 100 while the integer part stays the same. Negative values give a negative fraction after rounding. A test should pin that 12.29 displays 29, that 0.07 displays 7, and that exact values such as 3.50 still display 50.